The parse-tree node type that the Sci statement and expression wrappers work with is named TreeNode3. The name says nothing about what the type is, which makes the code hard to read and search. It should carry a descriptive name wherever code declares, casts to or passes it.

Today SciReturnStatementImpl's expression getter reads the operands of its ExpressionNode. It returns null when there are none. Otherwise it casts the first operand to TreeNode3 and passes it to SciExpressionBase.create. The same pattern shows up in the if, throw, case and expression-statement wrappers. The member-access, function-call, assignment and new-expression constructors take a TreeNode3. SlotNode.getHead returns one. The name is opaque, so I'm renaming the type to CodeTreeNode.

This is a pure rename. I considered leaving the class alone and adding an alias or subtype, but that would leave two names for one concept, and the casts here would still be confusing. So every import, cast, parameter and return type has to switch together. That includes the comment in SlotNode. Other files that are not part of this step probably also reference TreeNode3 and still need a look. No behaviour changes: the null return on an empty enumeration and the first-operand-only logic stay exactly as they are. The test is that everything compiles and the existing expression-creation tests still pass.